When an SDK test in this Robolectric-based suite fails, the output gives no clue what the SDK actually did. Login notifications are collected silently, and toasts are only checked, never reported. I want the test base to print each login notification's contents and each toast a test waits for, so that a failing or odd run can be understood from its console output alone.

Today SdkTestBase wires DGG_SDK.getInstance().mObserver straight to told::add. Every notification lands in the told list and nothing else happens. awaitToast spins waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, then returns quietly. So when a test times out or asserts on the wrong notification, I can't see which notifications arrived, what fields they carried, or which toasts were reached before things went wrong. I'll replace the method reference with a lambda that prints the notification and then still adds it to told, so assertions on the list behave as before. I'll serialise it with Gson rather than calling toString, since the notification object (probably an AccountInfo) may not override toString, and JSON shows every field. For toasts, the print goes after the wait succeeds, so the log records only toasts a test actually confirmed.

I'll also tidy two comments: drop the doc line on account() and shorten the wording on waitFor. Gson has to be on the test classpath, which still needs a check in the build setup. No new test is needed. This only adds output and must not change what told holds or when awaitToast returns.